In the astrolabe screen, swiping back to the first page of the pager should open the double-chart screen once. Today a single swipe can launch it several times, stacking duplicate screens. Each swipe should open it only once.

In AstrolabeFragment's page change listener, whenever the callback reports position 0, the code resets the ViewPager to page 1 and calls RouterFragmentActivity.start with RecordDoubleFragment and the argument 3. The trouble is that this callback can fire several times during one gesture. The reset to page 1 and the settling scroll can also land on position 0 again before the drag finishes. Each of those calls starts another activity, so duplicates pile up.

I'll add a private boolean field, doubleOpened, and guard the start call with it. The first time position 0 is reached, the flag is set and the screen opens. Later hits in the same gesture only snap the pager back to page 1. The flag is cleared in onPageScrollStateChanged when the state becomes ViewPager.SCROLL_STATE_IDLE, so the next separate swipe works again. I prefer this over a time-based debounce because it follows the pager's own gesture lifecycle. One thing to check: the pager may not reach idle after setCurrentItem if the fragment is paused mid-scroll, which would leave the flag set. A test should check that a single swipe to page 0 starts exactly one RecordDoubleFragment, and that a second swipe after the pager goes idle starts another.